Under the dark theme, text fields and radio buttons keep their light-theme colours. The text the user types, the placeholder and label, and the radio button's circle all stay the platform defaults. On a dark paywall they are hard to read and do not match the rest of the screen. Fields and toggles should take their colours from the active theme, as Material's components do.

At present NodeRenderer's configureField sets the label, supporting text, hint and value of a field, but never sets any colour. configureToggle is given only the button and its payload, so it also cannot see the theme. Buttons do not yet read the accent from AppColors.local when they are composed; they pass 0L. Fields and toggles are rendered later, away from the composer. The fix I want is a helper that reads AppColors.local from the node's localMap, so the renderer uses the colours the node was composed with. A field's text then uses the style's colour when the caller passes one, which means FieldPayload has to carry the TextStyleSpec's colour, size and weight. Otherwise it falls back to onSurface. The hint, label and supporting line use onSurfaceVariant, and the underline uses outline. Material.textField and InputFields both need to pass textStyle through. A style colour of 0 or unspecified has to count as "use the theme". The payload's equals has to compare the new fields, or a style change would be skipped.

For toggles I want a state list: accent when checked, onSurfaceVariant otherwise. Switches should also get it as a thumb tint. The test provides PaywallColors.DARK and renders a default textField and an unchecked radio. It then checks for white text, 0xFF8E8E93 on the hint and the "Name" label, and the radio's default tint in that same grey.